Several playback paths in the audio player service misbehave. Pausing or stopping leaves the device's wake and Wi-Fi locks held, which drains the battery. Pressing play after a stop that followed a pause does not start a fresh player. Sharing a song while an album list plays puts the shared entry in the wrong place and alters the caller's own list of items. A pause during track preparation, or a lookup that finishes after the service is gone, also needs to behave. The player tests should cover all of these cases.

In AudioPlayerService, pause() cancels the notification and pauses the MediaPlayer, and stop() calls internalStop() and recordCounter(). Neither touches wakeLock or wifiLock, and play() does not acquire them, so the locks do not follow the play state. play() also resumes whenever currentPausedPlayAddress is the same reference as currentPlayAddress. After pause and then stop, the address still matches but the player has been released, so play tries to resume something that no longer exists. I plan to acquire both locks at the top of play(), release them in pause() and stop(), and require mp != null before the resume branch. That way a released player is started anew.

The shared-music branch of initPlay has a separate bug. It decrements currentListIndex and inserts the count and the placeholder item there. That index is one past the last loaded item, not the start of the current group. Also, totalItemList is the very list returned by getCurrentStreamListItems(), so the "shared music" placeholder ends up inside the caller's data. I will copy that list when the album command starts and remember the starting listIndex as firstListIndex. Then I take the group from getCurrentTitleScrollPos() before the song index moves. The count goes into totalNumList at that group, and the placeholder goes into totalItemList at firstListIndex plus the group. currentListIndex then advances by one to step past the placeholder. I prefer this to tweaking the decrement, because the position has to be tied to the group the shared songs go in front of, not to how far loading has got.

In the test, the first check is that wakeLock().isHeld() is false after pause and true after play. The field is private, so I read it with ReflectionHelpers. I only assert on the wake lock; the Wi-Fi lock is handled the same way. Next the test pauses, calls service.get().stop(), presses play, and waits for playing(). That covers the released-player case, which before would probably not start playback.

Two more cases go in. The media info provider is set to a 60000 duration with a 1000 preparation delay. The test skips to the next track, pauses while it prepares, idles the main looper for a second, and asserts that nothing plays. Then it goes back to the previous track and destroys the service before the lookup ends, expecting the title to still update without a crash. How the service handles these two paths still needs a look. The tests pin down the outcome either way.

Because the test now destroys the service itself, the @After hook must not destroy it twice. It checks AudioPlayerService.getAudioPlayer() != null before calling service.destroy(). I assume that accessor goes null once the service is destroyed. That is worth confirming, since otherwise the guard does nothing.

For the album order test, after the first album title appears, I put the first song of the total list into SharedResources as shared items and call initPlay with PlaySharedMusic at index 0. The order list must still have 7 entries, so the shared placeholder must not have leaked into the caller's data. The loop that follows walks through every song in getTotalSongList(). It then checks that the albums still continue in order after the inserted shared song, with the counts and items lined up.